If you leave the enquiry screen while a continuous RFID multi-scan is running, the reader keeps working in the background. It should stop whenever the screen goes away. Separately, every beep for a newly scanned tag creates a new media player and the old one is never released, so players pile up during long scans. Each previous player should be freed before the next beep.

Today a multi-scan trigger sets loopFlag and starts TagThread, which polls the reader and appends new IDs to lstRFID. Only stopInventory clears loopFlag, and nothing in the activity's teardown calls it. So destroying the screen mid-scan leaves the thread polling and the UHF reader working. The fix is to override onDestroy so it calls stopInventory before super.onDestroy. Stopping there means the reader turns off however the activity ends, not only through back navigation. Because the flag is written on the UI thread and read by TagThread, I'll make it volatile so the loop sees the change. lstRFID is also touched from both threads, so I'll wrap it in Collections.synchronizedList.

playSound assigns a fresh player to m for each beep. Releasing the existing m at the top, behind a null check for the first call, keeps only one player alive. Tests should check two things. After two tags are scanned, the first player should be in the END state. After a screen that is mid-scan is destroyed, rfidWithUHF.isWorking() should be false.